The splash screen extends a base class with an unclear name instead of the standard AppCompat activity. It should extend the standard AppCompat activity, and still open the About screen and finish itself two seconds after loading. That keeps the code readable and testable.

Right now SplashActivity extends a class imported as b.b.c.j. The name is unclear, and I want it to be AppCompatActivity like the other activities I'm converting, such as ShowFragmentActivity and the new About and DetailListCategory. At the end of its flow it posts a lambda calling openAboutAndFinish() on a Handler with a 2000 ms delay. The comment says the offline path and every load result end there. So whatever runs after the delay covers every route out of the splash.

I'm moving that delayed step into a named runnable, SplashNavRunnable in app.navigation, built with the activity. About already uses a matching AboutNavListener, so navigation sits in one package and doesn't hide inside a lambda. I'll keep the delay and the comment as they are. I still need to check whether openAboutAndFinish has other callers before I drop or reuse it. The test should launch the splash and idle the main looper a bit past 2 s. It should then assert that the splash is finishing and that the next started activity is About.